Two problems with location handling in the settings listener. When the app has neither fine nor coarse location permission, it asks for permission but then still goes on to request location updates. When the last-location task fails, reading its result throws. Both paths should leave the permission prompt or the failed lookup alone and carry on without errors.

In onSuccess the code checks whether neither ACCESS_FINE_LOCATION nor coarse location is granted, and if so calls requestPermissions. That call returns at once, and the next statement is a separate if on locationUtil.fusedLocationClient. So whenever a client exists, requestLocationUpdates runs even though permission is missing, which is exactly what the MissingPermission suppression hides. The smallest fix is to turn that second if into an else-if. The update request then runs only when permission is already granted. Once the user grants permission, the update request probably has to come from the permission result callback, and that still needs a look. I update the comment above the check so it says the request is skipped in that case.

In onComplete, task.result is read straight away, and for a failed task that throws. I add an early return when task.isSuccessful is false. A successful task with a null result still takes the existing path that creates a fresh client to request updates. Tests should check three things: with permission denied, requestPermissions is called and requestLocationUpdates is not; with permission granted and a client present, updates are requested; and a failed task returns quietly without touching locationListener.